The random-match screen mishandles the voice clip player. Each time playback starts a fresh player is created while the old one is left unreleased, and the player is never freed when the screen closes. Loading the clip to read its length also blocks the UI thread on a network fetch. The screen should show the clip length without freezing and should not leak players.

Right now the playback path builds a new `MediaPlayer` each time it starts. The existing comment even says the previous instance is not released, so every replay leaks a native player. The path that loads the match's voice also creates a `MediaPlayer` and points it at the decrypted `getUservoice()` URL. It then calls the synchronous `prepare()` and reads `getDuration()` to feed `findDialog.setAudioTime`. With a remote data source, `prepare()` blocks until buffering is done, which stalls the UI and risks an ANR. `onDestroy` dismisses the dialogs but never touches `mediaPlayer`.

I'll release any existing player before the playback path assigns a new one. I'll switch the duration load to `prepareAsync()` with an `OnPreparedListener` that reads the duration from the prepared player and passes it to the dialog. The callback can fire after the dialog is gone, so it must null-check `findDialog`. In `onDestroy` I'll release the player and null the field. Releasing stops an in-flight prepare, so no callback should arrive after destroy. One thing still needs a look: the loading branch assigns `mediaPlayer = new MediaPlayer()` without releasing a prior one, so repeated loads could still leak. The duration stays in milliseconds, unchanged. A test should check that repeated starts leave only one live player, that the duration reaches the dialog after async prepare, and that destroying the screen mid-prepare doesn't crash.